The after-bank payment screen no longer builds. Some classes it imports have moved: the analytics tracker and purchase event type, the screen tracker, and the window utilities. The order-status response it polls now exposes a nullable success flag and a result instead of a boolean success and a status. The screen should compile against the current packages and response shape. Its behaviour should stay the same: it handles the order status when the poll succeeds, treats a failed poll as a failed purchase, and allows leaving only once the status is FINALIZED.

Right now AfterBankActivity imports AnalyticsTracker and PurchaseEventType from the tracking package, ScreenTracker from tracking.core, and WindowUtils from the ui package. These have moved to analytics, analytics.tracking and common. ChargeActivity is being pointed at the same analytics.tracking ScreenTracker and common WindowUtils, so I'll use the same locations here. The other tracking imports, namely the analytics params classes, TrackingProvider and MetrixTracker, seem to have stayed where they are. I leave those alone, but they still need a look if the build complains.

The larger point is OrderStatusResponse. The poll callback calls paymentResponse.isSuccess() and then getStatus(), and onBackPressed compares getStatus() with ConfirmOrderStatus.FINALIZED. The response now follows the getSuccess()/getResult() shape that ProfileBalanceBaseResponse has in ChargeViewModel. getSuccess() is probably a boxed Boolean, so I write Boolean.TRUE.equals(paymentResponse.getSuccess()). That way a missing success flag falls through to onPurchaseFalse() instead of throwing on unboxing. That fits how a false flag is already handled.

getResult() takes the place of getStatus() and is passed to handleOrderStatus unchanged. It should be a ConfirmOrderStatus, and I should check that the response's generic type really is that enum. In onBackPressed I keep the null checks on paymentResponse and on its result. Leaving the screen still opens the main page only when the result is FINALIZED, and otherwise shows the snackbar.

A test should pin down three cases. A response with success true and result FINALIZED leads to handleOrderStatus with FINALIZED, and back then opens the main page. Success false or null calls onPurchaseFalse. A null body still goes through handleNullResponse, and back then only shows the snackbar.